The attach-photo menu's open/close callback is written against unclear types instead of Compose's MutableState and Kotlin's zero-argument function type. So the Compose button cannot use it as its click and dismiss handler. It should plug straight into the button, with kind 0 opening the menu and any other kind closing it.

Today MenuActionLambda implements ka.a_2 and holds its state as c1.e1_2. Its invoke returns whatever ChatAttachPhotoButtonKt.expandMenu or collapseMenu returns. On the Kotlin side those helpers are private and return Unit, so from Java they are void and cannot be reached or returned. I am retyping the class to implement kotlin.jvm.functions.Function0 and hold a MutableState. invoke will call the helper and then return kotlin.Unit.INSTANCE explicitly. I keep the helpers Unit-returning rather than making them return a value just to satisfy this class. The kind switch stays as it is: 0 expands, and every other value, including negatives, collapses.

Elsewhere, expandMenu and collapseMenu become internal so this class can call them. The IconButton's onClick uses kind 0 and the DropdownMenu's onDismissRequest uses kind 1. ChatAttachPhotoActionLambda gets the same Function0 and Unit treatment, and ScreenViewModelAction does too except for classId 1, which still returns what controllerAction returns. A test should check three things: invoking kind 0 sets the state to true, kind 1 sets it to false, and invoke returns Unit in both cases.